The relative-date formatter ignores the formatter argument passed by the caller. Dates older than the day before yesterday always come out as "MM-dd". Callers who pass a formatter such as dateZhDf expect it to be used, so each screen can pick its own date style for older entries.

In getDataDf, the method compares against the system-clock date. It returns "今天", "昨天" or "前天" for today and the two preceding days. Every other date, including future ones, is formatted with the hardcoded dateShortDf. The df parameter is accepted but never read, and the comment admits this. The fix is to format the fallback with df, so the parameter means what its name suggests. The relative words stay unchanged. I don't want to keep dateShortDf as a silent override, because that is exactly the surprise.

One edge case matters. A null df used to work, because it was ignored. Now a null df with an older date will probably throw. Callers passing null still need a look. A null date still returns null before df is touched.

The existing test passes null for the older-date case, so it has to change. It should pass dateZhDf and assert that the output matches older.format(dateZhDf). That pins down that the caller's formatter is honoured.